The bet history use case no longer fits the remote data source. It hands over a loyalty id that may be null where a plain string is expected, and it promises a slip type other than the one the source returns. It should build and return the user's slips. Failures should still come back as an empty list.

Today `getBetHistory` takes a nullable `loyaltyId` and passes it straight to `tipsterRepository.fetchLoyaltyOffers`. It declares `List<TipsterSlip>` as its result. The data source probably now wants a non-null id and hands back `TipsterUserSlip` items, so neither side lines up. I'll make the declared result `List<TipsterUserSlip>` and pass `loyaltyId.orEmpty()`. That mirrors how `ChooseTeamUseCase` and the profile view model are being adjusted for their own id calls.

I could instead return an empty list early when the id is null. That would skip a pointless request, but it would diverge from the other call sites and quietly change when the remote is hit. With `orEmpty()`, a null id becomes a request for an empty string. Any exception the source throws on that still falls into the existing catch, which logs it and yields `emptyList()`. The documented contract stays as it is.

Callers of `getBetHistory`, probably the profile view models and their slip mappers, still need a look so they accept the new element type. A test should pin three things. A null id reaches the source as an empty string. The source's list is returned unchanged. A thrown exception gives an empty list.